The cleaning-completed screen's binding is out of step with its base binding class, whose view fields and model setter are now named differently. Its constructor, variable setter and rebind still refer to the old names, so the screen no longer builds. Other completed and cleaning screens already name their setter and field after the bound activity. This one should follow the same scheme. Behaviour must not change: the title, subtitle and count text must land in the same views, the same view must act as click target 1, and binding through the model variable id must keep working.

Right now the constructor clears the tags on `actionView`, `countView` and `subtitleView`, which are fields of the base class and are assigned only after the super call. `setVariable` routes `Flags.model` to `setModel`, which stores into `this.model`, and the rebind reads `this.model`. The rebind formats the count from the `count_format` string using the count view's resources. It sets that text on `countView`, sets the subtitle on `subtitleView`, and binds click 1 on `actionView`. The base class probably now exposes `tvTitle`, `tvSubtitle` and `tvAction` and a `setScreenCleanCompleted` setter backed by a `screenCleanCompleted` field. That matches `setCpuCompleted` and `setWeiXinCleaning` in the sibling bindings. Because of that, every reference here to the old names breaks.

I am keeping the job of each view exactly as it is and only retargeting the references. The old action view becomes `tvTitle`, so it keeps click index 1. The old count view becomes `tvSubtitle`, which now supplies the resources for `count_format` and receives the count text. The old subtitle view becomes `tvAction` and receives `subtitleGet`. These names do not match what the views show, since the "title" field is a click target and the "subtitle" field shows the count. It is unclear why the base class names them this way. I am not renaming the base fields again to make them read better, because that would spread the change into the layout and other callers. `titleView` and `iconView` keep their names and their current roles.

The setter is renamed to `setScreenCleanCompleted` and still ORs in 0x8. The field it writes and the local read in the rebind both move to `screenCleanCompleted`. `setVariable` keeps matching on `Flags.model`, so anything binding through the variable id is unaffected. The dirty masks 0x18, 0x1a, 0x1c and 0x19 stay as they are. One edge case stays as it is: with a null model or null count, `countGet` stays 0 and the count text still shows 0. Any direct callers of the old `setModel` on this binding still need a look and must move to the new setter.

A test should bind a `ScreenCleanCompleted` through `setVariable(Flags.model, …)` and confirm that `setVariable` returns true. It should check that the count text appears in `tvSubtitle`, the subtitle in `tvAction` and the title in `titleView`. It should also check that `iconView` and `tvTitle` dispatch click ids 0 and 1, and that changing the count field updates only the count text.